The composable bodies and remembered click, save and delete callbacks in the markdown, memory-card and settings screens are typed against a set of project-local function interfaces with unclear names, one per arity. That keeps them apart from the standard Kotlin function types that Compose and the rest of the Kotlin world expect. Every callback and composable body here should be an ordinary Kotlin `Function0`/`Function1`/`Function3` value, so it can be passed to, and received from, standard APIs without bespoke interfaces or adapters. Behaviour and rendering must not change.

Right now `ComposableBodies` implements `u5.f_2`. It is one class behind four composable bodies, and `variant` picks among them. Inside each body, values come out of `rememberedValue` and are cast before use. `ActionTaskRunner`, `StateToggler` and `ChatAction` instances are cast to `u5.a_2` and handed to `U0.g` or `U0.b` as click actions. `DispatchFunction` and `ItemSaveAction` are cast to `u5.c_2` for `MemoryCards.EditableSection`. `ItemDeleteAction` is cast to `u5.a_2` as the delete action. The global facts section casts a `v5.i` reference to `u5.c_2`.

From how they are used, these `u5` names are plain function interfaces distinguished only by arity. `a_2` takes no arguments, `c_2` one, `e_2` two, `f_2` three, and `g_2` (used by `SidebarEntry`) four. Nothing about them is specific to this project. Keeping them means every consumer has to agree on a private vocabulary, and none of it lines up with `kotlin.jvm.functions`, which Compose and Kotlin callers actually speak.

I'm replacing them directly with `Function0`, `Function1` and `Function3`. The alternative would be to keep the `u5` types and wrap them at boundaries. That would leave two parallel sets of interfaces and add indirection around every remembered lambda, which defeats the caching that the `startReplaceGroup`/`updateRememberedValue` pattern is there for. The class itself declares `Function3<Object, Object, Object, Object>`, matching the untyped `Object` style the body already uses. Locals use raw `Function0`/`Function1`, like the existing casts. The existing three-argument `invoke` should already satisfy the erased `Function3.invoke(Object, Object, Object)`, but I need to confirm its exact signature and return value.

This only holds if the whole project moves at once. The same move is happening in `ChatScreenKt`, `ContentWrapper`, `SuggestionListContent` and `SidebarEntry`, where constructor parameters, fields and `ComposableLambda` casts all switch over. In this file I still have to check several things. `U0.g`, `U0.b` and `MemoryCards.EditableSection` must now accept the Kotlin types. `ActionTaskRunner`, `StateToggler`, `DispatchFunction`, `ItemSaveAction`, `ItemDeleteAction` and `ChatAction` must implement the matching `FunctionN`. `v5.i` must implement `Function1`, since the cast of that reference stays unchecked until runtime. Whatever constructs `ComposableBodies` and wraps it in a `ComposableLambda` has to treat it as a `Function3`.

The main risk is a cast that compiles but fails at runtime. Most values reach these casts as `Object` from `rememberedValue`, so a mismatch between a class's declared interface and its cast site shows up as a `ClassCastException` the first time a screen renders, not as a build error. Arity matters too: if a class in `u5.a_2` position ends up implementing `Function1`, it breaks. The null delete action for the overview and for the global facts section stays null and needs no cast. Values already cached keep their identity across recompositions, because only static types change.

A test should render each of the four variants. In the code-block header, it should trigger the copy action. In the memory cards, it should save and delete an item in both sections, edit the overview, and save the global facts. In the settings, it should open the delete-all confirmation, dismiss it, open it again and confirm. The test should check that each remembered action fires with the expected effect and that nothing throws a cast failure. It should also check that the chip selection action still updates the selected source.